Looking up a WebView cookie by name picks the wrong entry. Asking for "captcha" when an "smscaptcha" cookie also exists returns whichever entry comes later, so the captcha value shows the SMS code. A lookup should return only the cookie whose name is exactly the one asked for.

Today getCookieValue reads the cookie string for UrlConfig.getBaseUrl() and splits it on ";". It accepts any entry where s.contains(name) holds, and a later match overwrites an earlier one. "captcha" is a substring of "smscaptcha", so with both cookies set the captcha lookup ends on the smscaptcha value if that entry comes after it. Entries also keep their leading space after the split, and "yaccount" would match something like " myaccount=…" too. The fix is to compare the part before "=" with name, trimmed, using equals. A startsWith check would still catch "captchaX", so it is not enough. The rules that later matches win and that an entry must split into exactly two parts stay as they are.

I'll update the Javadoc to state exact-name matching and give the captcha/smscaptcha example. The test should set captcha=Zq81 and smscaptcha=440921, call printCookie, and expect each name to show its own value.